Surveys that marketing sends through Braze's in-app messages never reach customers on the home screen. Home should show the waiting survey's question and its two answer choices over the feed. After the customer answers, it should thank them, and that survey should not come back.

Today HomeScreen stacks overlays in its Box on top of the feed: the popup comes from viewModel.popupToShow, aligned to Center, and the push soft ask shows when showsSoftAsk allows it. Nothing there shows a survey. The home module will register a SurveyManager as Braze's in-app message listener. It queues valid surveys and tells Braze to display later, and a SurveyViewModel reads that queue. So home only needs one more overlay that renders the view model's state. I put it at TopCenter so it doesn't collide with the centered popup. I pass it a text lambda backed by cardVisibilityPolicy.getLocalisedText so the thank-you uses the same localisation path as the rest of home. The composable returns early when there is no survey and nothing has been answered, so the layout is unchanged in that case.

A test should sign in and hand the manager a modal with surveyId, surveyMessage, choice1 and choice2. It should then see the question on home, tap an answer, and check that the thank-you appears and the id is recorded as seen. A second case should check that a survey already seen is discarded, and that a message without choices queues nothing.